The project keeps its own single-slot mutable holder classes for state shared between a creator and a callback: one for the running job in the lifecycle effect, and another for the cached connection wrapper in the database corruption handling. They duplicate the standard Kotlin object reference box that the rest of the runtime already uses. I want lifecycle effects and the database setup to share that one standard box, so there is one less custom type to maintain. Callers and tests must be able to pass a plain standard reference in. Behaviour must stay exactly the same.

Today LifecycleEffect takes a JobHolder, whose only job is to carry a `job` field between the start and stop branches of onStateChanged. On startEvent it stores the result of Coroutines.launch there and returns early. On stopEvent it reads the field, casts it to ParentJob, cancels it if non-null, and then clears it. CorruptionHandler and DairyDatabase do the same thing with a ValueHolder and its `value` field. Both are plain one-slot boxes, and Kotlin's Ref.ObjectRef is exactly that: a single untyped `element` field. So I am switching the field type, the constructor parameter and the local variable in onStateChanged over to Ref.ObjectRef. I also need the import and an updated class comment, which still names JobHolder.

Because `element` is typed as Object, the existing cast to ParentJob on the stop path still does the work. Storing the launched job needs no cast. The rest of the control flow stays as it is: the early return on startEvent, clearing the holder even when no job ran, and falling through for stopEvent and unrelated events. I could instead add a generic holder of our own, but that would just be a third copy of something the stdlib already provides.

The callers have to move together. LifecycleEffectsTest builds the holder and asserts on it. CorruptionHandler reads and writes `element` instead of `value`. DairyDatabase passes a fresh Ref.ObjectRef to SupportOpenHelper, and DataLayerTest constructs CorruptionHandler. SupportOpenHelper's own signature probably needs the same switch, and JobHolder and ValueHolder probably become unused and can go once nothing references them. I still need to check that. The tests should pin down five things: `holder.element` is non-null after ON_START, and after ON_STOP the launched job is cancelled, `element` is null, the callback ran once, and the waiting continuation has no result yet. The corruption test should still close the database and delete its file.